The auth client still builds its request body and signature header with HTTP types whose names (u3bbb, u4015, and methods like ᣈ and 㘕) are unclear. The auth storage helpers and the shared HTTP client now work with the standard okhttp3 request body and headers. The client must use those same types so the token fetch and token refresh paths compile against them. Both paths must still send a correctly signed "x-api-signature" header, because the signature has to match the body that is actually sent.

Today fetchToken and the refresh path do the same thing. Each gets a body from AuthStorage.buildBody and a signature from AuthStorage.sign, then builds a header set holding only "x-api-signature" and passes it into a BaseAuthRequest. The body and header types and their builder methods have unclear names, so the code is hard to follow. AuthStorage.buildBody now returns okhttp3.RequestBody, and sign takes one, writing it into a Buffer before taking the HMAC-SHA256. HttpClient.send also takes okhttp3 Headers. So these call sites must declare RequestBody and build Headers through Headers.Builder with add and build.

I'm only changing the types, not the flow. Both paths still call buildBody with debug set to false. The refresh path still calls IdProvider.generateId before it builds the body, so the requestId used to sign matches the request_id inside the body, as the existing comment requires. I considered a small shared helper for the duplicated header building. I'm leaving that alone so this change stays a one-to-one type swap that is easy to review.

Other things need a look. BaseAuthRequest and anything that forwards these headers to HttpClient.send probably still expect the unclear types and must move to okhttp3 as well. The imports from u3a39 should go away everywhere once nothing uses them. One edge case: sign returns "" on failure, and Headers.Builder.add has to accept that value rather than throw. A test should check that the header value equals the hex HMAC of the exact body bytes keyed with the requestId, on both the fetch path and the refresh path.